These composable item bodies check their non-null parameters and compare stored composite-key hashes through calls to `f4.j_2.e` and `f4.j_2.a`. The names don't say what the calls do, so a reader has to look up that class to learn that one is a null check and the other an equality test. I'd like these places to use the standard Kotlin runtime helpers for parameter null checks and equality, across every screen that repeats the pattern. The code should read plainly, and behaviour must not change, especially the rule for when a key hash gets rewritten.

Right now each lambda body, such as `ArtistItem`'s item content, starts with `f4.j_2.e(itemScope, "$this$item")`. That is a guard on the receiver, with the parameter name passed as a string. Later, at each node (header, info, actions, links), it decides whether to call `e1.a_2.k` with `composer.O_3 || !f4.j_2.a(composer.L(), Integer.valueOf(hash))`. The logic is sound. The trouble is only that `e` and `a` on a class called `j_2` give no hint of their meaning. Going by how they are called, they are probably a null-parameter check and a null-tolerant equals. I still need to check their bodies before swapping them, so that I don't change semantics by accident.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could rename the methods on `f4.j_2` instead, but that keeps a project-local wrapper around functions the Kotlin runtime already ships. It also leaves every call site tied to a class that has no clear reason to exist. Using the fully qualified intrinsic names matches how the file already spells out other framework types, such as `androidx.compose.foundation.lazy.LazyItemScope`, so I add no imports.

The edge cases sit in the comparison. `composer.L()` can probably return null or some sentinel object, so the replacement must tolerate a null first argument. `areEqual` does this: when the first argument is null it returns true only if the second is also null, and otherwise it defers to `equals`. `Integer.valueOf(hash)` against a boxed `Integer` still compares by value, so the `O_3 ||` short-circuit and the rewrite rule stay the same. For the null checks, `checkNotNullParameter` throws when given null and names the parameter. I should confirm that `f4.j_2.e` did the same, so that no caller relying on a particular exception is surprised.

The same pattern appears in `LibraryContent`, where it also covers the `padding` and `tag` checks and the `route` comparison against "stats". It also appears in `TrackListItem` and `AlbumListContent`, and probably in other screens. I will search for every remaining `f4.j_2.e` and `f4.j_2.a` use and convert them together. A test should check three things. A stored hash equal to the current one skips `e1.a_2.k`. A differing or null stored value triggers it. When `O_3` is set, the write always happens.